Every download event on the skin store list and the skin detail page starts a background lookup on the I/O scheduler. That thread is never handed back until the screen goes away, so a steady stream of progress events keeps growing the number of live I/O threads. Each lookup should release its thread once it finishes.

Today handleDownload in SkinMgrListActivity, and refreshSkin in the detail activity, each call Schedulers.io().createWorker().schedule(...) and pass only the returned Subscription to addSubscription. That subscription covers the scheduled action, not the worker. Nothing ever unsubscribes the worker itself, so each worker probably keeps its pooled I/O thread until the activity clears its subscriptions. Download progress fires often, so threads pile up. I keep a reference to the worker, register the worker with addSubscription so teardown still cancels it, and call worker.unsubscribe() at the end of the action once the lookup and view update are done. I'll use Schedulers.io().scheduleDirect-style alternatives? RxJava 1 has no such call, so an explicit worker is the simplest way.

I'll add braces to the if in the list activity while I'm there. A test should fire many progress events at both activities and check that the count of "RxIoScheduler" threads stays bounded, here fewer than ten above the starting count.